The rating dialog in RestorePicturesandroid11 casts its context to a base activity type called `j`, imported from `i`, whose name is unclear. Screens across the app are moving to AppCompatActivity. The dialog should accept those activities, so that showing it does not fail on the cast.

Right now the dialog code imports `j` from `i` and casts the passed-in context to it. It checks `isFinishing` and only calls `dialog.show()` when the activity is still alive. Other screens such as SliderActivity and Show_RestoreActivity are being switched to extend AppCompatActivity instead of `j`. If this cast stays on `j`, a context from one of those screens probably no longer matches it and throws ClassCastException. So I am retyping the cast and the import to AppCompatActivity. I could cast to plain Activity, since only `isFinishing` is used. But AppCompatActivity matches what the rest of the app now extends, and it matches the new BaseActivity.

The cast still requires the context to be an AppCompatActivity. The comment above it still names `j`, so it should be updated. A test should open the rating dialog from a migrated AppCompatActivity and confirm it shows. It should also confirm the dialog is skipped when the activity is finishing. I still need to check the other callers of this class for `j` references.